The model class that holds a consignee's delivery address is called OrderInfo. The name suggests an order, not an address. Code that handles addresses in the checkout and address-book screens is therefore misleading to read. The class should be renamed to say what it holds. No behaviour should change.

The class's own javadoc describes it as a delivery address returned by the consignee query, and it extends Consignee. UserApi fills it from ConsigneeID, Address, ConsigneeName and the other fields. Everything that uses it treats it as an address: SubmitOrdersActivity.address, AddNewAddressActivity.editingAddress, MyAddressHandler's list, the delete listener, and here SubmitOrdersHandler. SubmitOrdersHandler picks the first entry when no id is selected and no address is set yet, and otherwise scans for a matching id. Calling all this "OrderInfo" is the whole problem. I'm renaming the type rather than adding a wrapper or alias, so that one name exists and no second one lingers.

This is a mechanical rename. Every import, cast and generic type argument has to move with it, and that includes the Robolectric AddressTest cast on the "address" extra. The class is passed as a Serializable intent extra, so any code that persists serialized instances still needs a look. The selection logic here stays exactly as it is. The existing address tests should keep passing unchanged apart from the type name.